The small helper that builds one-entry analytics bundles is moving to the name `BundleUtils` in the shared library, and the old `BundleFactory` name is going away. The click dispatcher still calls the old class everywhere it logs a button click. Those are dialog close and install buttons, scroll-to-top, claim, promotion purchase and the no-ads banner. Every one of these call sites should use the new name so the project keeps building. The logged events must not change: same event names, same keys, same values, in the same order relative to dismissals and callbacks.

Right now every branch of `ClickDispatcher3.onClick` that reports a click builds its payload the same way. It calls `BundleFactory.create(key, value)` with one key/value pair, such as "button"/"close", "btn_text"/"install", "page"/"module", "page"/"ranking", "btn"/"5.99", "button"/"Claim", "button"/"color" or "type"/"noads". It then passes that bundle, with an event name, to `AnalyticsTracker.EVENT`'s `log`. The only thing tying these call sites to the old helper is the class name in front of `create`.

The need comes from the library side. The bundle helper is being renamed to `BundleUtils`. Other files in the same sweep move over as well, for example `VibrationSwitchListener`, `ClickDispatcher6`, the synthetic `ClickListener` and `BasePromotionActivity`. Once the old class is gone, every reference to `BundleFactory` here stops compiling. Those other call sites use differently named methods on the helper: `bundleOf`, `of` and `create`. So I keep the method name each caller already uses and only swap the class name. In this file that is `create` throughout.

I could leave a thin `BundleFactory` that forwards to the new class and skip touching call sites. That would leave two names for one thing, and the rest of the sweep is clearly moving callers directly. So I update the references in place. I also don't fold the repeated "create bundle, log" pattern into a shared method on this dispatcher. That would change far more code than the rename needs, and it would blur the order in each branch. The order matters to the behaviour, and the comments call it out. The share dialog logs before `dismissAllowingStateLoss` so it is still attached. `PrincessEventDialog` dismisses first and logs after. The constellation reward view invokes its callback before logging. All of that stays exactly as it is.

The edge cases are really about keeping things exactly as they are. The promotion store branch builds its event name from `sourceName` with an `_onClick` suffix, and that must stay untouched. The constellation branch reads `taskBrief` after creating the bundle, and a missing brief or id still logs an empty card name. The jigsaw install path still logs even when no listener is set. The `Unit analyticsHelper = Unit.INSTANCE;` lines sit next to each call and have no effect on the payload. I leave them alone rather than mixing cleanup into a rename.

Beyond the call sites, this file's import of the old helper probably has to point at the new class too; that still needs a look at the import block. `BasePromotionActivity` swaps its imports to `com.ixvonix.lib.BundleUtils` and `com.ixvonix.lib.AnalyticsTracker`, so this file should likely match. I should also search the project for any remaining `BundleFactory` references. The sweep touches more files than the ones I am looking at now, and a single missed caller breaks the build.

For tests, the first bar is that everything compiles with the old class removed. After that, a test should pin down that the logged payloads are unchanged. Clicking each of these buttons should produce a bundle with exactly the same single string entry as before, under the same event name. For example, "button" → "close" for `TaskFinishedActivity_ShareDialog_onClick`, "type" → "noads" for `Gallery_Banner_onClick`, and "page" → "ranking" for the ranking scroll-to-top. A direct check that `BundleUtils.create` returns a bundle with that one entry covers the helper itself.